Every UI test's teardown reaches into the Room database singleton on its own, closing `AppRoomDatabase.INSTANCE` and then nulling it. That couples a dozen test classes to the database's internals. Teardown should go through one shared test entry point, so the reset logic lives in one place and can change without editing each test.

Right now SplashAdsTest's @After resets the interstitial flags and then closes and nulls `AppRoomDatabase.INSTANCE` itself. FoldersTest, ExitTest, PremiumTest, SearchTest, HomeFragmentTest and the rest repeat the same two lines. Each of them imports `AppRoomDatabase` only for this. If the singleton field changes, for example it becomes private or gets a different name, every test breaks. StartHost already serves as the shared test harness, and several tests already call `StartHost.close()`, so a `StartHost.closeDatabase()` there is the natural single owner.

In this file I swap the two lines for that call and drop the unused import. The interstitial resets stay where they are. The helper has to keep the null-safe close and then clear the instance, so a test that never opened the database still tears down cleanly. Other test classes should probably get the same swap. Tests that call `StartHost.close()` first should keep that order. It is worth checking that the next test in a run starts with a fresh database and not a closed one.